Listening to an audio recording from the study library does not work end to end. A user can open an audio category and tap a recording to reach the music player page, but the main screen never connects to the background music service, so the player has nothing to drive playback or report the track length. The player should show the recording's details and its duration, and the favourite button there should save the recording to the user's collection. This flow (library job 65) also has no automated test, while its neighbouring library jobs do.

Today MainActivity's start-up registers its own broadcast receiver for app messages, then sets up the download progress dialog, and its teardown stops the broadcast helper's timer. Nothing in either path touches MusicUtils. The player page probably relies on MusicUtils being hooked up to MusicService, through a receiver and a service binding, before it can play, seek or show a duration. When that hook-up is missing, the player opens without a connected service. That explains why the audio job breaks even though the list page and the navigation to the player both work.

The fix belongs in MainActivity's lifecycle. I'll call MusicUtils.getIntance().registerMyReceiver(this) right after the existing receiver registration, and unbindMyReceiver() in teardown next to stopTimer(). Then the music connection lives exactly as long as the main screen, which is the root of everything else the user opens. I could register inside MusicPlayerPage instead, but that would tie the service to one page. Playback is meant to continue in the background after the user leaves the player, so the owner should be the long-lived activity. Pairing register with unbind also keeps a receiver from leaking when MainActivity is destroyed. I still need to check whether registerMyReceiver guards against being called twice if MainActivity is recreated.

The test, job65_listenToAudioInTheBackgroundPlayer, has to reproduce what the device would supply. Robolectric won't bind a real service by itself, so I'll build a MusicService, take its onBind binder, and hand it to the shadow application with setComponentNameAndServiceForBindService for the MusicService component. Media playback also needs a MediaInfoProvider that reports a 300000 ms duration. The App must be marked as not first start, with its version name saved, so MainActivity doesn't divert into a first-run flow. Then I log in and open MainActivity so the registration happens.

From there the test opens ListAudioPage with cateid 103 and the title 梵呗音频, and waits until 大悲咒梵唱 appears. Driving the tap through the adapter would mean depending on the fragment's view internals. Instead I'll call AppUtils.MusicPlayTo with a one-row list, built the same way FragmentAudioView.setSongPlayer does. The started intent must point at MusicPlayerPage. After opening that page, the test checks that 印光大师 appears and that the duration reads 05:00, which matches the 300000 ms from the media provider. Without a connected service that time would probably never show up, so this is the check that catches the missing hook-up.

Finally, tapping enshrineLayout on the player should create a row in the stub server's collects table with type 3. The figure job already uses type 2 for the same button on another page, so type 3 pins that audio favourites are stored as their own kind. I'll wait on the store with Jobs.until rather than with a fixed delay, so the test doesn't depend on timing. That covers the whole user path: list, tap, player with duration, favourite. The new imports cover the shadows, RuntimeEnvironment, App, MainActivity, MusicService, the two pages, ASDownBean, AppUtils and Collections.